Two tests repeat the same "cancel the address sheet while a refused save is still running" scenario almost word for word. They fill in a street and suite with no ZIP, tap add then cancel while holding the backend lock, and check that nothing crashed. That duplication should live in one shared place, so the scenario stays identical in both tests and is easier to maintain.

Today ClientOrdersTest, and ProductsTest in the same way, reaches into the dialog's view. It sets the street-address and suite fields, then calls PaymentsApp.crashes with a runnable that synchronizes on BackendServer.get().api and touches tv_add and then tv_cancel. The generic crashes helper only runs the steps, settles the looper, and collects what RxJavaPlugins reports. Each caller therefore repeats the scenario, including the lock trick that keeps the save in flight while the cancel happens.

I'd rather name the scenario itself: a helper that takes the sheet view, fills in the fields, takes the lock, taps both buttons, settles, and returns the thrown list. Both tests then just assert it returns "[]". Casting to TextView covers both call sites, since one used EditText and the other TextView. The error handler still has to be reset in finally. The tests keep pinning down the same things: no crash, the dialog fragment is gone, and adding an address afterwards still works.